The novice monthly product tests, both the detail test and the buy test, wait for TimeManger's server-time sync. That sync is unreliable when tests run one after another in the same process. They should reliably see a synced server time whatever test ran first, so the sale-window checks they depend on do not flake.

Right now noviceMonthlyDetailAndItsInvestorList calls TimeManger.init() and then waits until TimeManger.getServerCurrentTime() is within 60000 ms of System.currentTimeMillis(). buyTheNoviceMonthlyProduct does the same. TimeManger's state is static and outlives a test. Its time counts on from SystemClock, and SystemClock starts again with each test. So an earlier test's sync can leave a stale offset, and calling init() again probably does not force a fresh sync. I'd rather not copy a fix into each test. Instead I'll put one helper, serverTimeSynced, in ProductTestBase. It sets the private static isFailedSynchronize to true through reflection and then does the same wait.

The wait should then succeed no matter which test ran first. Both tests drop their TimeManger import and call the helper. The behaviour to pin down is that the NoviceDetailsActivity sale window reads against a synced time and the screen fills R.id.profit, even when the test runs after others.